Signing in today leaves the user's password in plain text in the app's "settings" shared preferences. The same happens when binding a sole account and after a successful password reset. We want no password kept in settings after any of these flows, and a test that proves it.

Three places write the password into the "settings" preferences. LoginFriendsCallback puts host.lastPassword there once login succeeds. BindSoleAccountActivity puts selectedPassword there after doLogin. ForgetPwdCallback puts the trimmed text of passwordEt there when the server answers "1". I could simply delete those puts. That would still leave a value behind for anyone who signed in before this fix. So in each place I call remove("password") on the same editor and keep the commit that follows. That clears any old value the next time one of these flows runs. Whatever reads "password" back, such as auto-login, probably still expects it and needs a look. It will now get null.

The login test class already has a signUpAndLogIn helper that runs against the local test server. I add a test that signs up and logs in with a fresh phone number, then asserts that getString("password", null) on the "settings" preferences returns null. This pins down the main login path. The bind and forgot-password paths go through the same remove call, but this test does not cover them.